In InterpreterEnglish, the validateCode method takes the pseudocode text in a parameter named toString, which reads like a call to Object.toString and hides what the argument holds. Give it a name that says it is the code being validated, so the method is easier to read and maintain, with no change in behaviour.

Right now validateCode in InterpreterEnglish takes a String called toString. Its only use I need to touch is turning it into UTF-8 bytes for a ByteArrayInputStream, which then goes into the ANTLRInputStream and the generated lexer. The name echoes Object.toString, so a reader scanning the body has to stop and check that it is a parameter and not a method call. Calling it code says plainly that it is the pseudocode under validation, and it matches how the method's role is described.

This is a local rename only. The signature's type and order stay the same, so the override and every caller are unaffected, because Java does not bind arguments by name. I still need to look through the rest of the method body for any other use of toString and rename those too, or the method will not compile. No test has to change. Any existing validation tests should simply keep passing.